The settings screen's page-change handling is hard to follow because the fields it touches on the settings activity have vague or misleading names. The "back" button also shows a cancel icon on the first page. The "extra" button is really the folder row shown only in mode 7. The title and mode fields say nothing about being the header text and the current settings mode. I want these references to name what the views and state actually are, so the page logic reads correctly. The visible behavior must stay exactly as it is today.

When the settings pager settles on a page, this callback casts the activity to AProperty. It sets the back arrow and the folder icon as RTL-aware drawables and hides the extra view. Then it adjusts the title by position. Page 0 gets the settings title and a cancel icon instead of the arrow. Page 1 collapses modes 21 and 20 to 20 with the user-databases title, and maps the XLS import/export titles and the single "notification" title back to their parent titles. Page 1 also shows the extra view when the mode is 7. Page 2 turns the select-a-file title into the import title and leaves any other title alone.

The logic is fine, but the names work against it. btnBack holds a cancel icon on page 0, so it is really the close icon's layout. btnExtra is the folder row that appears only in mode 7. tvTitle is the header text, and mode is the current mode. I am renaming these on AProperty to closeIconLayout, folderIconLayout, folderLayout, headerText and currentMode. AProperty's helper methods get clearer names too, such as showPage, showList and refreshSettingsList. I could add accessor methods or a small wrapper over the header views, but that adds indirection without fixing the naming. A straight rename keeps every call site's shape the same and is easy to check.

This file has no behavior change. Every branch, comparison and drawable stays identical, and so do the comments about modes 21/20 collapsing to 20 and about page 2 leaving other titles untouched. The title checks still compare the header's CharSequence with equals against resource strings, so existing quirks there are unchanged. The order also stays the same: the default close drawable is set first and page 0 then overrides it, so that branch still wins.

The rename has to reach everything that reads these fields and methods. SettingsItemClickListener already moves to showPage, showList and refreshSettingsList. In mode 30 it now calls openFolderPicker where it called resetSettings, so I need to confirm that this is the same method under a truer name and not a different action. Any other listener or handler that uses AProperty's old names probably needs the same update. The compiler will flag those, but any reflection or string-based lookups would not be caught, so I will search for the old names anyway.

A test should drive page changes through this callback and pin down the results per position. Page 0 shows the settings title and the cancel drawable. Page 1 with mode 21 or 20 ends in mode 20 with the user-databases title. Page 1 with mode 7 makes the folder row visible, and it stays gone otherwise. Page 2 rewrites only the select-a-file title.